The type used to pass composable content around, such as the theme content in `themedContent`, the menu body in `dropDownMenuContent`, and the text, leading and trailing icons in `composeOptionCard`, has the unclear name `l60`. Because of that, signatures, fields, locals and casts across the UI code do not say what they hold, which makes the composable helpers slow to read and easy to misuse. The type should have a descriptive name that is used the same way everywhere it appears, in Java and Kotlin alike. Runtime behaviour must stay exactly the same.

Many composable helpers in `ComposeUtils` take their content as an `l60`: `themedContent`, `dropDownMenuContent`, `composeOptionCard`, `composeProviderScope`, `composeAuthSwitch` and `composeListSection`. Inside `dropDownMenuContent`, a local `surfaceContent` of that type comes from `p00.s0(-1463404422, new od2(...), composer)`. Pairing an integer key with a lambda and the composer suggests the type is a content lambda cached under a key, though what `l60` is meant to mean stays unclear. These methods already carry long comments explaining slot layouts and dirty bits, yet the content parameter's type tells a reader nothing.

What we need is readability, not a fix to behaviour. My plan is to rename the type to `KeyedLambda`, because "keyed" reflects the integer key that `p00.s0` takes and "lambda" reflects what it wraps. One alternative is to keep `l60` and add a comment at each parameter, but comments would have to be repeated at dozens of sites and would drift. Java also has no type alias to lean on. Renaming the type itself is the one change that reads correctly everywhere at once.

Since it is a type rename, every reference has to move together, or the build breaks. Besides the parameters here, there are several other kinds of use:
- static fields that cache prebuilt content, such as `ContentLambda`, `SecondaryContentLambda`, `LabelTextStyle`, `composableContent` in `Illuminants`, and the button content referenced from `AppButtons` and `ComposeHelpers`
- final fields and constructor parameters in invoker classes like `StyledLambda`, `RowContentInvoker` and `DelegatingInvoker2`
- explicit casts inside `SwitchLambda` and `DelegatingInvoker2`, one of them from the `z81` field `function`
- Kotlin code in `VenueUiHelper` that uses the nullable form `l60?`

The casts matter most. A missed cast only fails at runtime if it stays textually valid, so I also need to confirm that the old name is gone entirely. The override `ws3.b(Object, l60, lc1, int)` must change in step with whatever it overrides, or it stops overriding. That parent type still needs a look.

Nothing about composition should shift. The group keys passed to `composer.e0`, the dirty-flag arithmetic, the `p00.s0` keys and the default masks all stay as they are; only the declared type name differs. I will leave the slot-layout comments untouched, since they describe bit positions and do not mention the type.

For verification, the main check is that both the Java and Kotlin sources compile with no remaining reference to `l60`, including inside casts and generic-free `Object` downcasts. A useful guard is a test or lint check asserting that the old name no longer appears. Beyond that, existing UI tests that render the menu, option card and auth buttons should pass unchanged. That would show that content still reaches the same composables and that the restart lambdas built from these invokers still resolve their casts correctly.